In the main screen's onCreate, every view lookup still wraps findViewById in an explicit cast to ViewSwitcher, FloatingActionButton, KenBurnsView, SCViewPager, DotsView or TextView. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one, which buries real warnings in this activity. I want the lookups in this setup code written without the needless casts, so the code is shorter and the warnings go away. Nothing on screen should change: the same views, fonts, pager, dots and Ken Burns animation must behave exactly as before.

Right now onCreate fetches every view it needs through findViewById and casts the result by hand. It does this for mViewSwitcher, fab and the local KenBurnsView img1 near the top, then for mViewPager and mDotsView, then for a long run of TextViews for the three pages: four on the first page, five on the second and five on the third. Each cast names exactly the type already declared on the left of the assignment, so it adds nothing. It only repeats the type.

The cause is that this code was written when findViewById returned a plain View. Newer AppCompat and platform versions declare it as a generic method that returns T extends View, so the compiler infers the target type from the assignment. The old casts are now redundant, and the IDE reports each one as such. Because there are so many of them here, that noise hides anything that actually matters in this activity.

The fix is simply to drop the cast prefix on each of these lookups and leave the declared types as they are. I am deliberately not switching to view binding or a binding library, even though this block of nineteen lookups invites it. That would mean changes to the layout and build setup and a rewrite of how the pages reference their views, which is far more than the task asks. I also keep the local declarations typed as TextView and KenBurnsView rather than loosening them to View, because setTypeface and setTransitionListener are called on them later and need the concrete types.

Every lookup I touch is a direct assignment to a typed field or local, so inference always has a target and no call ends up needing an explicit type argument. Behavior stays the same. The generic method performs an unchecked cast internally, but the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException thrown in onCreate, just as before. The surrounding logic is untouched: the try/catch around playback, the dot resources, the NUM_PAGES wiring and the typeface assignments all stay as they are.

What needs checking is the build configuration. This relies on the project compiling against an SDK and AppCompat version where findViewById is generic. Since the lint warnings are appearing, that is probably already the case, but I should confirm it before relying on inference. I should also look through the rest of this activity for any other cast-style lookups outside onCreate, so the cleanup is consistent rather than partial. No other file needs to change for this.

There is no meaningful unit test for removing a cast. What I should pin down is that the project still compiles cleanly with the redundant-cast warnings gone from these lines. Beyond that, launching the activity should show the Ken Burns images switching, the pager with its dots tracking the page, the floating button present, and every page's text rendered in the expected fonts. That confirms each id still resolves to the type it is assigned to.